Every test that reaches the main feed through the app driver has to deal with the blank screenshot screen the feed opens on top of itself shortly after launch. Today each test handles it by hand. The driver should leave tests past that screen so they don't repeat this and stay consistent.

Right now AppDriver's method for getting to the main feed (startToMain) handles the optional survey, clicks through it, and returns next(MainActivity.class). Shortly after the feed opens, about 10 ms in, it launches ScreenShootActivity over its first frame. So the caller ends up sitting on the main activity while a blank screenshot activity is about to take the foreground. FullScreenAdsTest deals with this itself by idling 100 ms and then calling next(ScreenShootActivity.class) before it expects StartAdActivity. Other tests probably need the same step or are fragile without it.

I'm moving that idle-and-consume into startToMain after MainActivity is captured, and still returning the MainActivity, so the return type stays the same for callers. Handling it in one shared place is better than copying it into each test. The 100 ms wait leaves a margin over the 10 ms delay. FullScreenAdsTest has to drop its own copy, or it would wait for a second screenshot activity that never comes. I still need to check other callers for similar manual handling. A test should confirm that the start ad shows up as the next activity right after startToMain.